The test fake for the USB bell receiver always plugs the device in with the app already allowed to use it, and the fake USB manager opens any device the app asks for. Because of this, the tests never cover the common first-run case, where the app has to ask the user for USB permission and can only open the receiver after the user agrees. I want tests to be able to attach an unpermitted receiver, see that it stays closed, have the user say Allow, and then check that the app opens it and handles bell presses.

Right now `BellReceiverDevice.attach()` builds the CDC device and registers it with the shadow `UsbManager` through `addOrUpdateUsbDevice(device, true)`. Permission is always granted. `RecordingUsbManager.openDevice` hands back whatever the superclass returns and records it in `opened`. So the app's permission path never runs under test. If the app calls `requestPermission`, nothing records it, and nothing ever answers the PendingIntent. A flow that handles the broadcast wrongly would still pass every test.

I'll have `attach` take a `permitted` flag that defaults to true, so existing callers keep their current behaviour, and pass it on to `addOrUpdateUsbDevice`. The fake then has to act like the platform. `openDevice` returns null when `hasPermission(device)` is false, so its return type becomes nullable, and the app's null handling gets exercised too. I'll add a `requestPermission(device, PendingIntent)` implementation that saves the PendingIntent per device name in a companion map `permissionRequests`. I'm saving the request rather than auto-granting inside `requestPermission`, because the test needs a point where the app has asked and the receiver is still closed.

The user's answer becomes an instance method `allow()`. It removes the stored request and fails loudly if the app never asked, since that is a real bug worth surfacing. It then flips the shadow's permission to true and sends the PendingIntent with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to true, the same extras the platform delivers. The order matters: permission must be granted before the intent fires, because the app's receiver will probably call `openDevice` right away. I'll pull the `UsbManager` lookup into a private `usbManager()` helper, since both `attach` and `allow` need it. `attach` must also clear `permissionRequests` along with `opened`, so stale requests from an earlier test don't leak into the next one.

Other code has to change with this. `NurseCallTest.startAsNurse` currently waits for `receiver.isOpened`, and that would hang or fail for an unpermitted receiver. It should wait only for the user name. The existing happy-path test then asserts `isOpened` itself.

The new test should attach with `permitted = false`, start as a nurse, and check that the receiver is not opened. It then calls `allow()`, idles until it is opened, presses a bell, and checks that one call is stored and that the check reply was written. That pins down that the app really requests permission, reacts to the grant broadcast, and ends up with a working connection rather than just an opened one. A deny path could come later the same way, but it isn't needed now.